The BuyJobTest step that taps the middle of the first book's reader page uses hard-coded coordinates (360, 640). If the root view is not that size, the tap can land outside the page centre. Then the help may not go away, the menu may not open, and the later buy-group tap and toast check fail for the wrong reason. The tap should hit the real centre whatever the screen size.

Right now the test sends an ACTION_DOWN and an ACTION_UP at fixed pixel values of 360 and 640 to the reader's root view. These numbers only mean "the centre" on one particular display size. Under a Robolectric configuration with other dimensions, the tap lands off-centre and probably falls into a page-turn zone instead of the menu zone. I'll take the point from the root view itself, using root.getWidth() / 2 and root.getHeight() / 2. That way the tap follows the layout the reader actually has. I could also pin the qualifiers for the screen size, but that would only hide the assumption.

Computing the centre is only valid once the view is laid out. The tap also only means "open the menu" once the reader has set a page. Alongside this, ReaderSteps.waitShowing now also waits for readController's pageIndex to be at least 0 before it returns. The test should still show that the tap opens the menu, so that tv_buybook_group is reachable, and that the "本书暂不支持批量购买" toast appears.